The page-data adapter is written against types and calls whose names are unclear: an interface `D3`, writer and scalar-adapter types `Al2` and `AY0`, and calls like `h2`, `B2` and `F3.d`. This makes the parse and serialise logic for the "page" field hard to read and check. Sibling adapters are being moved onto the Apollo runtime's own adapter, JSON reader/writer and custom-scalar types. This adapter should move with them so the query data code reads consistently. The JSON it reads and writes must not change.

Today `PageDataAdapter` implements `D3`. In `b`, it loops while `reader.h2(RESPONSE_NAMES)` returns 0, which means the next name is "page". Each time it decodes the value through `F3.d(Ez3.a, false, 1, null)`, so a repeated key keeps the last value. After the loop, `Intrinsics.checkNotNull(page)` fails if no page was read. Only then is `Cz3.f` built. `writePage` writes the name with `B2("page")` and passes `value.a()` through the same wrapped adapter. The logic is sound, but most of the types and calls it depends on have unclear names. The sibling adapters for premium blocks and products are switching to the Apollo API, and leaving this one behind would split the codebase across two vocabularies.

My plan is to swap the names without changing behaviour. The class implements `Adapter`. The parameters become `JsonWriter` and `CustomScalarAdapters`. The name lookup uses `selectName`, and the name write uses `name`. The nested page value goes through `new ObjectAdapter(Ez3.a, false)` with `fromJson` and `toJson`. I am not wrapping it in `NullableAdapter` the way `ProductAdapter5` and `ProductAdapter2` do. The old call here had no nullable wrapper, and the reader still requires a non-null page, so adding one would change the contract. The comment in `writePage` about a null page being nullable-wrapped does not match this and needs a look. I keep the `false` argument to match the existing construction.

A few things need checking. The overrides are still named `a` and `b`, while the calls on the nested adapter use `fromJson`/`toJson`. I need to confirm that `Adapter` as imported really declares `a` and `b`, or the `@Override` annotations will not compile. The `Adapters` import goes unused here. I am keeping it only for parity with the sibling files. `Ez3.a` must be usable as the inner adapter for `ObjectAdapter`, and `RESPONSE_NAMES` still comes from `I70.e`, which I leave alone.

A test should round-trip a `Cz3.f` through `writePage` and `b` and compare the JSON with today's output. It should check that a repeated "page" key keeps the later value. It should also check that a response without "page" still fails the null check rather than producing a null page.